On the video recording screen, tapping the start button before the microphone permission has been granted still starts a recording attempt. Separately, if a recording finishes before the upload credentials have arrived, the loading indicator stays up forever and nothing is uploaded or reported. Tapping start should do nothing until the permission is granted, so the next tap after the user answers begins recording. A failed upload attempt should clear the loading state and tell the user to retry.

In the tvStart click handler, checkPermission() asks for permissions but returns at once. The handler then goes on, and when proMain is false it calls captureRecordStart straight away, whether or not RECORD_AUDIO has been granted. I'll check the grant with ContextCompat.checkSelfPermission right inside the proMain == false branch and return from the listener if it is missing. Putting the check there leaves the stop path (the else branch) untouched, so a recording already under way can still be ended. wordYes is still reset before the check, which looks harmless. I'd rather not wait for the permission result callback and start recording from there. That would add state across the dialog, and a second tap after granting is simpler. ContextCompat, Manifest and PackageManager imports are probably needed.

In myUpFile, uploadImage is called through shelfRentaccount?. shelfRentaccount is only built once the postStsToken result comes in through observe(), so while it is null the call is skipped quietly. Since the loading is hidden inside the upload callbacks, it is presumably shown before myUpFile runs and never dismissed. I'll return early when it is null: call YUtils.hideLoading() and show a toast saying the video upload failed and to try again. I'll update both comments to describe the new behaviour. A test should confirm that with permission denied a tap never calls captureRecordStart. It should also check that with a null shelfRentaccount the loading is hidden and the toast appears.